After the splash screen hands off to the role choice, pressing back does not behave as if the splash were gone: the splash stays behind the new screen. The same happens at other one-way points in registration, such as after the SMS code is confirmed or after the driver's commute times are saved, where back can lead to a step that is already finished. Each of these hand-offs should replace the earlier screens, so back cannot return to them.

Right now, when SplashActivity has no saved session, it starts PrehomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set through setFlags. SmsVerificationActivity and DriverCommuteTimesActivity set the same single flag, and SignUpActivity adds it with addFlags. The cause is that Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK comes with it. So the task is never cleared, and the splash or an earlier registration step stays on the back stack. The fix is to pass CLEAR_TASK together with NEW_TASK at each of these start points. I keep setFlags and addFlags where each is already used and do not restructure the calls. The other option is calling finish() after each startActivity, but that only drops the current screen and not the rest of the stack. The flags say what is actually meant: a fresh task.

In this test class, the splash helper currently returns only the class name of the next activity, so the flags cannot be checked. I am changing it to return the whole started Intent. The three existing tests will read the component class name from that Intent, and the first-start test will also check that the flags equal exactly CLEAR_TASK | NEW_TASK. Exact equality is correct for the splash path because setFlags replaces any earlier flags.

The registration tests need the same check on the Intents that launch SignUpActivity, HomeLocationSelectionActivity and SelectionCarPictureActivity. The logged-in path to CommunityActivity is not changed here, so I leave its flags unchecked.